The Robolectric job tests for lighting, provisioning, widgets and mesh control start screens with `buildActivity(...).setup()`, but nothing closes those screens when a test ends. A screen from one test stays resumed and still subscribed, so it can react to the Bluetooth, mesh or bus events of the next test. That makes results depend on test order. Every screen a test opens, including screens reached through a helper that follows a started intent, should be closed at the end of that test, so each test only sees its own screens.

Right now each test in this class calls `Robolectric.buildActivity(cls).setup().get()` and keeps only the activity. The `ActivityController` is thrown away. `tearDown` disconnects the GATT link with `BleGattManager.disconnect {}`, idles the main looper and clears the current network, but it never moves any activity past resumed. The `next(from, cls)` helper opens each follow-on screen the same way. A typical test therefore leaves two or three live screens behind, such as the room manager and the create-room page, or the scheduling list and the add page.

That matters because these screens listen for shared, process-wide traffic. The tests connect a fake proxy, record what is sent, and wait for status replies. A leftover screen from an earlier test is still resumed and probably still registered with whatever mesh callbacks or event bus it subscribed to in its lifecycle. When the next test's proxy answers, the old screen can take that answer, send messages of its own into the recorded list, or show a toast that the current test then reads through `toast()`. The failures would be intermittent and depend on test order.

The simplest fix is to keep every controller a test creates in a per-instance list. In `@After`, each one is driven through `pause().stop().destroy()` so the activity's own teardown runs and unregisters what it registered. I register the controller with `.also { screens += it }` between `buildActivity` and `setup()`. That way a screen still gets closed even if `setup()` or a later assertion throws. I considered calling `finish()` on the activities instead, but Robolectric does not run the lifecycle callbacks that way, so listeners added in `onCreate`/`onResume` would stay. A custom rule or base class would also work, but four test classes need the same few lines, and a list plus one tearDown line is easier to read than shared infrastructure. I also write `.also { screens += it }` out at each call site rather than adding a wrapper helper. That keeps every `buildActivity` call greppable and makes it obvious at each site which controller gets tracked.

The closing goes first in `tearDown`, before the disconnect and before the looper idles. A screen's destroy path may itself send or post work, and the following idle then drains it. Disconnecting first could also fire callbacks into screens that are still live. For edge cases: a screen that has already finished itself, such as the sunrise/sunset screen whose test waits for `isFinishing`, should still accept pause/stop/destroy from the controller. I should confirm none throws on a second destroy. The list belongs to the test instance, and JUnit makes a new instance per test, so it starts empty every time without being cleared.

Every call site needs the change: the tests that build screens directly, the `next` helper, `scheduleOption`, and the intent-carrying builds for `DeviceChangeRoomActivity` and `SceneLuxStudyActivity`. The other job test classes open screens the same way, so they get the same field and tearDown line: `ProvisionJobsTest` for scan, select-room and add-device, `WidgetJobsTest` for main, time, light settings and login, and `MeshControlTest` through `startMain` and its other builds. Each needs the `ActivityController` import.

No new test is needed for this on its own. The check is that the existing suites pass in any order, and when run repeatedly. I would look in particular at tests that assert on `sent` or on the latest toast right after another test that left a proxy-facing screen open.